The core class does not compile. `setBackGround` starts a background process-check thread through a type name that no declared class matches. The Samsung remote-control broadcast receiver that the core relies on is also not defined as a usable type.

The wanted outcome:
- The build succeeds.
- The background check still marks the core as background when any listed process is running, including that process's sub-processes.
- The `setBackGround` wait loop always ends, even when the check fails.
- Remote-control start and end broadcasts toggle the remote-session state that `checkProtect` reads.

Right now `setBackGround` builds its process list and then creates a `TMCMCore$ExeptionAppCheckThread`. Where that dollar-sign name comes from is unclear. It does not resolve to any class declared in the source, so the file fails to compile. After starting the thread, the method loops with a counter, waiting for the check to finish. Whatever I add has to clear the in-progress flag, or that wait never ends cleanly.

I'll declare the thread as an inner class of `TMCMCore` and change the call site to use its plain name. Its constructor takes `(TMCMCore core, boolean flag)`, the same arguments the existing call already passes. I could make it static or switch to an anonymous `Runnable`. Keeping the explicit core reference means the call site changes only in its type name, and the thread can reach the fields it needs directly:
- `context`
- `processList`
- `mIsBackGround`
- `mFlagExceptionCheckIng`

I still need to confirm those fields exist with those names and types. I also need to confirm that `List`, `ArrayList`, `ActivityManager`, `BroadcastReceiver`, `Context` and `Intent` are already imported. The one import I know I must add is the `Shell` helper.

In `run()` I'll execute "ps" through `Shell.SH.run`. For each line, I take the last whitespace-separated column and cut it at ":", so a sub-process such as "pkg:remote" matches its base package name. Then I compare each `ProcessData` name against the collected names using `TextUtils.equals`, and set the flag to true on any match.

The flag starts with the value the caller passed, so a true input stays true. I then write the flag to `mIsBackGround`. Clearing `mFlagExceptionCheckIng` goes after the try/catch, not inside it. That way a shell failure or a malformed line still ends the wait.

The existing `getRunningAppProcesses` call is left in, but its result is not used.

The Samsung receiver follows the same pattern: an inner class holding the core. It sets `mIsRemoteCheck` to true on the start-remote-control action and false on the end action. It calls `equals` on `intent.getAction()`, so a broadcast with a null action would throw. That deserves a follow-up check.

Tests should pin down these cases:
- A ps line ending in a listed package, with or without a ":suffix", sets `mIsBackGround` to true.
- Output with no matching process leaves it at the incoming flag value.
- An exception from the shell still clears `mFlagExceptionCheckIng`.
- For the receiver, the start action turns `mIsRemoteCheck` on and the end action turns it off.